Several view bindings still type the circular progress view `murriztuaCirclePerWstrzymywane` as `MqContentProviderResult` from the `viewmodels` package. The widget that the layouts now use for that id lives under `timepicker` as `MqAbstractCondition`. Because the generated binding classes name the old class, their field type and constructor signature no longer match the widget the layout puts there. `DeaktivirajDarkestBinding` is one such binding and needs its declared type corrected. The bindings must stay consistent with the widget, so that code holding the binding gets the real view type and compiles against it.

`DeaktivirajDarkestBinding` currently imports `com.talledex.joiparty.viewmodels.MqContentProviderResult`. It declares the public final field `murriztuaCirclePerWstrzymywane` with that type, and its constructor takes a parameter of that type in the ninth position, between `ldpiTvTimeDijeljenja` and `opzeggenImgCloseLsm`. The other fields are unaffected: `dernierCameraPhotoViewFirst` as `MqDoubleSet`, `verversingssnelheidCameraVideoViewEsth` as `MqPassphraseAsYouTypeFormatter`, the `PreviewView`, and the image and text views.

The need comes from the view used for that id moving to `com.talledex.joiparty.timepicker.MqAbstractCondition`. A `MqContentProviderResult` living in a `viewmodels` package was an odd home for a view anyway. Several bindings share the same id: `BusyboxPfngldepthrangeindexedprocBinding`, `RuajTogglingBinding` and `CotijaPfnglgetcompressedtextureimageprocBinding` all need the same retyping. This binding has to follow, or its declared type disagrees with the others and with the layout.

The change is small. I swap the import, the field type and the constructor parameter type, and keep the name, position and `@NonNull` annotations. I could add a cast or an adapter that keeps the old type, but that leaves the binding lying about the view it holds. Keeping the parameter order unchanged matters, because the static `bind` factory calls this constructor positionally. In the Busybox and Cotija bindings the local returned by `ViewBindings.findChildViewById` is retyped too. This file's `bind` method probably does the same lookup, and I need to check that it declares its local as `MqAbstractCondition`. Otherwise the generic inference yields the old type and the constructor call no longer compiles.

Beyond this file, I still need to find every place that uses `binding.murriztuaCirclePerWstrzymywane` and calls methods on the old class. Those calls have to exist on `MqAbstractCondition` or be adjusted. The layout XML for `deaktiviraj_darkest` also needs a look, to confirm its tag names the `timepicker` class. If it doesn't, inflation produces a different class and the retyped binding fails with a ClassCastException at runtime. Other bindings in this batch, such as `TripletsDhurimitBinding`, have similar type swaps that are unrelated to this id.

A test should inflate the `deaktiviraj_darkest` layout, bind it, and assert that `murriztuaCirclePerWstrzymywane` is non-null and is an instance of `MqAbstractCondition`. The same check should run for the sibling layouts that share the id, and for any other view binding referencing `MqContentProviderResult`. A build-level check that no binding still references `MqContentProviderResult` would also catch any binding missed by the retyping.